In ActionBarLambda, the handle-visibility logic uses names like audioState, mediaState and isPlaying, which suggest audio playback even though the code is about selection handles and cursor state. This misleads readers. The variables should be named for what they represent, with no change in behaviour.

The block casts this.state to g0.o0_2 twice, first into audioState and then into mediaState. It computes isPlaying as a() equal to Selection, c() non-null, c().K() true, and the enabled flag set. That boolean goes to g0.l0_2.f, and then the second cast decides whether a() is Cursor so that g is emitted inside its own W group. The comment already describes this as deciding whether handles are shown, so the playback wording is plainly wrong. I'll rename the state to fieldState and the boolean to showHandles.

Both casts read the same this.state field, and nothing between them reassigns it. So I can drop the second cast and reuse fieldState for the Cursor check instead of only renaming mediaState. Only the name changes at the f call. The conditions, the W key and the else branch stay as they are. Since behaviour should not change, existing tests on handle and cursor rendering should still pass. A test could check that f gets true only when all four conditions hold, and that g is called only for Cursor with enabled set.